The coupon module's view code still gets its layout, view-ID and style references from the shared `com.taobao.resources.ResourceIds` class, not from the module's own generated resources. This ties the coupon screens to a central resource registry, so they cannot build or be maintained as a self-contained module. The coupon UI should refer to its own resources directly. Screens affected include the recommendation flip card, the recommendation list, the base info, offer info, instructions and the bottom dialog. They should inflate the same layouts and look up the same views as today, with no change in behaviour.

`RecommendProductFlip` builds its card by inflating `ResourceIds.Layout.recommend_list_item_b` with a null root. It then fills six parallel slots in `itemLayouts`, `itemImages`, `itemTitles`, `prices` and `originalPrices` through `findViewById` calls against `ResourceIds.Id.*`. Indices 0 to 2 map to the `_front` views and 3 to 5 map to the `_back` views, and the container is then added to `parent`. The constants all come from `com.taobao.resources.ResourceIds`, a registry outside the coupon package. That outside dependency is what ties the module down.

I plan to import `com.taobao.coupon.R` and use `R.layout` and `R.id` directly. The resource names stay exactly as they are, for example `recommend_list_item_b`, `llrecommend1_front`, `ivProductImage1_front`, `tvProductName3_back` and `tvOrgPrice3_back`, so each lookup resolves the same view as before. I'll keep the same order of the six slot assignments, the same casts, and the null-root inflate followed by `parent.addView(container)`.

The code suggests other ways to do this. One is to resolve IDs by name at runtime through `getIdentifier`. That is slower and would drop compile-time checking, so a missing ID would only show up as a null at runtime. Another is to keep `ResourceIds` and re-export the coupon module's R through it. That keeps the central coupling I'm trying to remove. Using the module's own R is the plain Android approach and lets the compiler catch any name that isn't defined.

The same substitution has to run across every coupon class that imports `ResourceIds`. In the recommendation part, `coupon_detail_recommend_list` and its list, title and change-button IDs move over. `CouponBaseInfo` needs `coupon_detail_baseinfo_entity` plus `ivPiaoHead`, `tvTitle` and `tvEndDay`. `CouponBottomDialog` needs the `coupon_theme_bottom_dialog` style, the `one` to `four` button array, `cancel`, `tvBottomTitle` and its `coupon_bottom_dialog` layout. `OfferInfoPart` and `InstructionsPart` need their layouts and IDs too, and there are probably more classes. After that I'll search the coupon package for any remaining `ResourceIds` reference, so nothing is left half-migrated.

For each converted name I still need to check that the coupon module's resource folders actually define it. Layouts like `recommend_list_item_b` or the bottom dialog style may currently live in a shared resources project. If so, they must move or be declared in the coupon module, or `R` won't have the field. The build will flag any gaps. If the coupon module is built as a library, its R fields may not be compile-time constants. That rules out using them in `switch` cases, so any such `switch` statements need checking. Plain `findViewById` and `inflate` calls like these are unaffected.

A test should inflate `RecommendProductFlip` against a parent and assert that all thirty slots are non-null. It should also check that index 0 is the front-first view and index 5 the back-third view, which pins down the ordering. Similar smoke tests should confirm that `CouponBottomDialog` constructs without a null from `findViewById(R.id.cancel)`, and that each detail part's `initViewByData` adds its view to the parent.